The undo snackbar on the saved searches list is tracked as a plain on/off flag. It cannot express anything beyond shown or hidden, so the state model needs a richer snackbar state. Changing saved search parameters must still dismiss any visible snackbar.

Right now SearchParametersUpdatedAction emits a single mutation that copies SavedSearchListViewState with showUndoSnackbar set to false. That boolean is going away. The view state is being reshaped: the snackbar becomes a snackbarState value, selectedItems moves up out of screenViewState, and connectivity is renamed. This action has to follow, or it stops compiling. The intent stays the same: when the search parameters update, the snackbar goes away. In the new model "away" is the Hidden state, so I set snackbarState to Hidden and import it from the viewstate package.

I'm also switching singleMutation to take an explicit state parameter instead of a receiver lambda. Four of the sibling actions are moving to state.copy in the same way, probably because singleMutation's signature changes, so this file should match them rather than keep the receiver style. A test should check that exactly one mutation is emitted. It should also check that applying it to a state with a visible snackbar yields Hidden while every other field is left unchanged.